The machine-loading task on the wire-return screen adds rows to the activity's shared machine list from the background thread. The grid adapter and other UI code read that same list. This can cause concurrent-modification crashes or a half-filled or duplicated picker, especially when the lookup is started again or ends with "inter" or "no". The shared list should change only on the UI thread, and only after a successful ("ok") fetch, so the picker always shows one complete, consistent result. The sibling screens with the same loading task need the same fix.

Right now `Stanok_olish.doInBackground` parses each machine row and calls `band_stanok_lists.add(...)` directly on the activity field. Then `onPostExecute`, on "ok", builds a `Band_stanok_adapter` over that same list. The comment there even says the adapter is bound to the list doInBackground filled. This has two problems. First, the field is mutated off the main thread, while anything already attached to it, or a second run of the task, may be reading or clearing it. Second, rows go in as they are parsed, so a run that ends in "inter" or "no" can still leave partial data behind for later use, for example through `tanlangan_band_stanok`.

My plan is to have the task collect rows into its own final list, `olingan_list`. In `onPostExecute`, only on the "ok" branch, I clear `band_stanok_lists` and `addAll` from it before the dialog and adapter are built. I keep the activity field as the adapter's backing list, because the rest of the screen probably uses that field, so only its write point moves. I considered a synchronized list, but it would still leave the adapter seeing a list that changes under it. Pushing rows through publishProgress would add churn for no benefit. The adapter comment needs updating to match.

Edge cases: two overlapping runs each fill their own list, so rows never interleave, and the last successful result wins. On a non-"ok" result the shared list is no longer touched by this task, though any earlier clearing elsewhere still needs a look. The same pattern has to go into the sibling activities' `Stanok_olish` and `Bunker_olish` tasks. A test should show three things: a failed fetch adds no rows, repeated fetches give no duplicates, and the list is only written on the main thread.